The tracked modifier state that controls query during input only ever reports Shift and Control. When Alt is held during a key or mouse event it is lost, so code checking for Alt in the modifier keys never sees it. Alt should be reported the same way Shift and Control are.

Right now `trackModifiers` builds `modifierKeys` from `isShiftDown` and `isControlDown` only. It maps each one to the underlying value of `ConversionHelper.Shift` or `ConversionHelper.Control`. Every key or mouse event on an attached component overwrites the field, and Alt is always dropped. Anything reading the static modifier state, which is probably the `ie()` ModifierKeys accessor on `df` among others, can therefore never tell that Alt was down.

The fix is one more OR term: `e.isAltDown()` maps to 0x40000, which is .NET's Alt bit. I'd like to take it from a ConversionHelper constant as with the other two, but no Alt constant is known to exist there. Using the raw value keeps the change to this file, and I'll note the bit in the field's comment. AltGraph is not covered and stays out.

A test should send events with Alt alone and with Alt plus Shift and Control. It should check that the Alt bit appears and clears on the next event without Alt, and that the Shift and Control bits are unaffected.